In HomeActivity, the bottom navigation tab-selected handler calls `toInt()` on the tab position each time it compares or uses it. The position is probably already an Int, so these calls are clutter and likely draw redundant-call warnings. The handler should use the position as it is and behave exactly the same.

The `setOnTabSelectedListener` lambda on `home_navigation` receives `position` and `wasSelected`. It uses `position.toInt()` in four places. Two compare it with 1 and 2 to log the SEARCH and ORDERS views through Analytics. One compares it with `itemsCount - 1` to decide the argument to `changeBottomBarColor`. The last passes it to `home_view_pager.setCurrentItem`. The listener for this bottom navigation probably already passes an Int, so each `toInt()` converts an Int to itself and adds nothing. I drop the call and use `position` directly in all four places.

Behaviour does not change. The comparisons and the page switch get the same value as before, the `wasSelected` guard stays, and the lambda still returns true. The only risk is if `position` is not actually an Int in the listener's signature. I should check that, because direct comparison with Int literals and passing it to `setCurrentItem` would then fail to compile. No other file needs to change, and a compile plus a quick tab-switching check is enough to verify it.